Login through checkUser always reports success once the CheckUser service call goes through. That happens even when the response holds no matching user record. Wrong user IDs or passwords are accepted as valid. The check should return true only when the service actually returns a user.

Right now checkUser calls the CheckUser method and loops over the rows of the returned dataset. When a row has USERUNQID, it saves userid and username into the session and breaks out of the loop. The exception path returns false. But every normal path falls through to the log call and returns true unconditionally. A reply with no rows, or with rows that lack USERUNQID, still counts as a successful login. The result should be tied to whether a matching row was really found.

I'll declare a local userFound flag at the top of the method, set it just before the break, and return it at the end. I considered re-reading the session values afterward, but the session may still hold a stale userid from an earlier login. A local flag avoids that. Callers that treat false as failure probably still need a look, because they have never seen false outside the exception path. Tests should pin down three cases: a response with a USERUNQID row gives true and fills the session, an empty response gives false, and a response without that column gives false.